On Android Q and later, bm_saveBitmap always reports success, even when the MediaStore insert fails, the output stream can't be opened, the JPEG compression fails, or an exception is thrown. Any exception is also swallowed without a trace. Callers end up telling users a photo was saved when it wasn't. The return value should reflect whether the image was actually written.

On Q and above, bm_saveBitmap calls bm_saveSignImage and then returns true unconditionally; the comment there even admits this. bm_saveSignImage is void. It inserts into MediaStore, opens an output stream only if the insert is non-null, compresses the bitmap, and catches every exception with an empty block. So a null insert, a null stream, a false compress, or an exception all come back as success. bm_saveSignImage is public, so changing its return type could affect other callers, which I'd still need to check. Instead I'll keep a static mSignSaved flag. It is reset to false at the start of each call, set from the return value of bitmap.compress, and forced back to false in the catch, which now also prints the stack trace. bm_saveBitmap then returns that flag and the comment is updated. This fits how the class already keeps static state such as contexts and mSaveMessage. The flag isn't thread-safe, but neither is the rest of that static state.

One edge case: an exception from flush or close after a successful compress still ends up false, which is the right answer. A test should check that bm_saveBitmap returns false when the insert yields null or compress fails, and true when the write completes.